The Promise and Deferred APIs carry single-letter aliases (b, a, f) alongside done, fail, waitSafely, resolve, reject and isPending. Call sites that use them are hard to read and easy to confuse. Those aliases should go, and callers should use the descriptive names.

Right now Promise declares b(Done), a(FailCallback) and a(long), and Deferred adds a(D), b(F) and f(). DeferredObject implements each one by forwarding to done, fail, waitSafely, resolve, reject and isPending. This is confusing because both interfaces overload a and b across different meanings. On Promise, a means fail or waitSafely. On Deferred, a means resolve and b means reject. A reader of PromiseInteractorWithProgress sees deferred.b(e) and has to look up that it rejects. Keeping the aliases and only documenting them better would leave that ambiguity in place, so I am removing all six from both interfaces and from DeferredObject.

Every caller has to switch to the real names. In PromiseInteractorWithProgress, the pending checks inside synchronized (deferred) become isPending(), and the settling calls become resolve and reject. In PromiseResolver.awaitValue they become done, fail and waitSafely. The behaviour is unchanged because the aliases only delegated. I still need to search the rest of the project for other callers or implementors of these short names, since any left would stop compiling. The existing tests should keep passing. They should cover that a reject inside the lock does not override an earlier resolve.